When a later page of a member's bookings fails to load, the screen sometimes closes unexpectedly. Only a failure of the very first bookings request should finish the screen. A failed pagination request should leave the user on the list they already have.

The error callback passed to resolve reads firstRequest when the error arrives, not when the request was made. firstRequest starts true and is cleared after the first call to bookingsRecyclerViewBookingsRequested. That clearing probably happens right after the call returns, which is before the response comes back. So the outcome depends on timing. If a later page is requested while the first is still in flight, and the later page fails, it could still see true. The first request's own failure could also see false, so the screen would not close when it should. The check needs to reflect whether the failing request itself was the first one.

I'll capture firstRequest into a local isFirstRequest before calling resolve and check that in errorCallback. The lambda then closes over a value fixed for that request. I'm not moving where firstRequest is cleared, which keeps the change small. The doc comment on firstRequest should now say the rule applies per request. A test should cover two things: a failure of the first request calls finishWithResult even after the flag has been cleared, and a failure of a later page never does.